Activity request codes are bare magic numbers scattered across the framework. The web form view and LWebView use 12 for their file chooser, while the other flows use 10 for unknown-app-sources and 11 for the overlay permission. Nothing ties the sender to the matching result check, and nothing stops two features from picking the same number. The codes should be defined once and shared, so callers and handlers stay in step.

In LWebFormView, the file chooser is launched with startActivityForResult(Intent.createChooser(intent, title), 12). The OnActivityResult handler reacts only when params[0] parses to 12 and params[1] equals Activity.RESULT_OK. It also needs params[2] to be an Intent and _callback to be non-null. LWebView runs the same chooser flow with the same literal 12. Other components listen on the same OnActivityResult broadcast: LLoadHelper and LApkLoader use 10, and LFloatWinHelper uses 11. Every listener sees every result and filters by number, so a collision would route a result to the wrong handler. Keeping these as literals makes collisions easy to miss.

I'll point all these sites at named constants in one com.quarador.android.ActivityRequestCode holder. For this file that means ACTION_CHOOSER_ALL, used both where the chooser starts and where the result is checked. I'm not making per-class private constants, because the risk is collisions across classes, so the codes have to live in one place. The constant must stay 12 so behaviour is unchanged. I still need to confirm that no other launcher somewhere uses 12. A test should check that a chooser result with RESULT_OK and an Intent still reaches _callback, and that a result with a different request code is ignored.